The leaderboard view crashes when it opens with no content set. When mContent is null it takes the Sonic-titles path and calls methods on the null object. With no content, the view should simply show an empty leaderboard.

The branch condition in LeaderboardView is `mContent == null || mContent.IsSonicTitles()`. That sends a null mContent into the Sonic branch, which right away calls mContent.getId() and mContent.getLeaderboardID(). A null content therefore always throws. If I only flipped the test, null would fall into the else branch instead, where ast.GetPHXScoreFiles(mContent) would get a null it probably doesn't handle. So I change the first condition to `mContent != null && mContent.IsSonicTitles()` and guard the PHX branch with `mContent != null`. With no content, neither branch runs and PHXInfo stays the empty ArrayList it was created as.

The existing comment says the profile leaderboard may return null and that a later check covers it. I expect that check also copes with an empty list, but I'll look at it. A test should cover three cases: null content gives an empty leaderboard with no exception, Sonic content still uses the profile leaderboard, and PHX content still uses the score files.